On the sign-up profile screen, tapping the gender field opens a plain list dialog rather than the app's gender bottom sheet, which has a check mark on the current choice. The gender picker should behave like the real sheet, and the field should show the chosen gender. The login-flow test should exercise that path.

Right now EnterProfileFragment wires R.id.gender to an inline lambda. It builds a GenderPopup and shows it as an AlertDialog with setItems. The selected row is passed to popup.onGenderSelected, and the lambda itself writes the "male"/"female" string into the TextView. I want the field to use ClickListener(this, 0) instead, which builds a ModalBottomSheet through ItemAdapter. I also want the label update to move into the presenter: onGenderSelected will call a new View.showGender, so the text follows the profile state and doesn't depend on which UI picked it. The rows need a binder that sets the text, hides action_icon and shows the check icon only when iconRes is set. They also need a click handler that forwards the gender and dismisses the sheet.

Because of this, VkLoginFlowTest can no longer use ShadowAlertDialog. After the click it has to idle the main looper and find the DialogFragment tagged "choose_gender". It then clicks the second child of the list inside design_bottom_sheet. The test should check that selectedGender is FEMALE and that the field reads "Женский". The "too young" error should still appear after continue.